The exercise report chart's vertical maximum only reflects the last day in the range. An earlier day that burned more calories gets a bar taller than the axis. The maximum should cover the highest daily total across the whole range, and never fall below 200.

Right now, inside the loop over logRangeDate, each pass sets mMaximumCalorie to 200F.coerceAtLeast(totalCalorie). Every date overwrites the previous result, so when the loop ends the value is just the last date's total, or 200. It should be a running maximum.

I'll set mMaximumCalorie to 200F once before the loop. Then each pass takes getEntriesMaxValue().coerceAtLeast(totalCalorie), so a day can only raise the value. I'm assuming getEntriesMaxValue returns the current stored maximum, and I still need to check that it reads mMaximumCalorie and not something stale. If every day is under 200, the result stays 200, so the floor described in the comment still holds. The value is computed before the startDateTime check, so dates before the range start will count toward the maximum as well. A test should use a range whose peak day is not the last one and check that the maximum equals that peak. A second case should keep every day low and expect 200.